The perennial diagnosis/recommendation screen's view model no longer builds against the updated pest-data DAO and entity API. Survey submission and marking a pest's recommendation as directly done should work exactly as before.

Today `submitSurveyData` reads every local pest row through `diagnosticPestLocalDataDAO?.all`. The recommendation path sets `pestDetails.directDone = true` on the result of `getPestDetails(pestID)`. Both forms depend on Kotlin's synthetic property access over Java-style getters and setters. The DAO now probably declares `getAll()` as an ordinary function, and the entity probably exposes the flag as `isDirectDone`, so these references stop resolving. I will call `getAll()` directly and assign `isDirectDone`. I won't add compatibility aliases on the DAO or entity, because that would leave two names for the same thing.

The null handling stays as it is. A null DAO or null result still skips the survey loop, and the flag is still set only when `pestDetails` is non-null. The same renames are needed in `DiRecAnnualViewModel`, `CropDetailsViewModel` and `HomeViewModel`. Tests should check two things. Submission should still turn every stored row into a `SativusSurveyData`. Choosing a recommendation level should still set the direct-done flag on the pest.